Our activities still cast the result of every findViewById call to the view type, for example (CheckBox) or (NoScrollListView). These casts are now redundant and clutter the view setup code with lint warnings. We want them gone across the activities, with behaviour unchanged.

In AddCustomerActivity's view setup, agreeCheck, order_detail and the local NoScrollListView are each assigned from findViewById through an explicit cast. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. The compiler still checks the type, and a mismatch still fails at runtime the same way. Dropping the casts is purely cosmetic. I am keeping the plain findViewById calls whose result only has setOnClickListener called on it, since those need no type.

The same cleanup applies to the other activities that find views the same way, such as OptimizeCustomerActivity, OrderListActivity, CommentActivity and FeedbackActivity. In IntimateOrderAdapter I only touch the status holder line. I also need to confirm that every field and local keeps its declared type, so that inference produces the same class the cast named. No new behaviour needs testing. A build and a quick launch of each screen should be enough to confirm the views still bind.